In the lucky-gift chat message, the multiplier badge is wrong in right-to-left layouts. The RTL message shows the left-to-right badge, and the two directions share one cached badge. Because of that, a recycled holder can keep showing the badge built from whichever layout it bound first. RTL users should see the RTL badge, with the multiplier after the number (as in "12x" or "999+x"). Each direction should render its own badge correctly no matter which direction the holder bound before, so lucky-gift messages read correctly for RTL languages.

Right now bindGiftCountLtr and bindGiftCountRtl both lazily create a CoinImageSpan and keep it in the single field giftBadge. The comment says the span is created once, from the root of whichever binding is used first, and then reused on every later bind. So if the LTR path runs first, later RTL binds reuse a span tied to luckyRewardBinding.root instead of luckyRewardRtlBinding.root, and the reverse is also true. On top of that, the RTL branch of content building, where the "reward" tag gets its span, calls bindGiftCountLtr(item).build(true). That means RTL text never uses the RTL binding at all.

The fix has two parts. I'll give the RTL path its own cached span in a giftBadgeRtl field, built from luckyRewardRtlBinding.root, and change the RTL content branch to call bindGiftCountRtl. I'll also update the comment so it says each direction caches its own span. I considered rebuilding the span whenever the direction changes, but that churns allocations on recycling. Two small cached fields keep the reuse-per-holder behaviour the code already relies on. I'm leaving the flag value 33 and the "reward" placeholder as they are.

There is one thing I haven't confirmed: whether anything else reads giftBadge, such as the image callback or unbind and recycle code that clears or refreshes it. If it does, that code probably needs to handle giftBadgeRtl as well. For tests, I'd bind one holder as LTR and then as RTL, and the reverse. Each time, the span on the reward tag should come from the matching binding's root, and the RTL text should show the multiplier after the number.